Several test classes each define their own copy of the reflection routine that sets a private field on a bean, standing in for container injection. Sometimes it has a different name, and sometimes it is inlined. This duplication should go: every test should use one shared helper, so a fix or change to it happens in one place.

LoginTest has a static inject(bean, field, value) that looks up the declared field on the bean's class, makes it accessible and sets it. EditorBeansTest carries an identical copy, PdfTestVersuchTest has the same thing named setze, and ConfigApplicationTest and ConfigApplicationServerTest both set em and utx by hand. TestDatabase is already the common test support class every one of them uses for the EntityManager and transaction, so it is the natural home for a public static inject with the same signature and behaviour. In LoginTest I then only swap the local method for a static import and drop the now unused java.lang.reflect.Field import.

Because the shared version keeps getDeclaredField on the runtime class, behaviour is unchanged: a field declared in a superclass still is not found, same as before. The existing tests that call inject are what must keep passing. The other callers, such as the PdfTestVersuchTest calls, need switching to the shared helper.